Adapters that load images with a placeholder pick the placeholder by passing bare numbers like 2 or 3 to ImageLoadUtils. Nobody can tell from the call what those numbers mean. Each call should name the kind of default image it wants, so that anyone reading or editing the adapter code knows which placeholder will appear.

In MarketGoodsAdapter's initView, the goods image is loaded with ImageLoadUtils.loadDefaultPhoto(mContext, 3, bean.getImageUrl(), ivGoods). The 3 probably picks a logo-style placeholder. The other adapters pass 2, which looks like a material placeholder, except the market common adapter, which also passes 3. The numbers carry meaning that the call sites never state. I want named constants in AppConfig, DEFAULT_LOGO and DEFAULT_MATERIAL, so each call reads for itself. I'm putting them in the shared constants class rather than in ImageLoadUtils or in each adapter so that every adapter uses the same names.

The constants must keep the numeric values the code passes today, 3 for the logo and 2 for material, so that no screen shows a different placeholder afterward. Here I only swap the argument and add the AppConfig import. The same swap goes into the market common, suit material, category, warehouse, goods and material image adapters, including the one call to loadNormalPhoto. A test should check that each constant equals the old literal and that the placeholder shown for an empty or failed goods image does not change.